The listener that reacts to the home screen's boost animation is written against types and members whose names are unclear: single-letter classes, fields set as `d` and `c`, and callbacks named `a` and `b`. The rest of the home screen and the boost screens now use the standard animation, view-animation and event-bus libraries under their real names, so this listener no longer fits in with them. It should use those same libraries and read clearly. Its behaviour must stay the same: the three delayed fades start, the boost icon is shown, and the boost is recorded only while the fragment is attached and active.

Right now `HomeAnimatorListener` implements `com.e.a.a_2.a_3` and has three callbacks. The first, `a(animation)`, builds three animation composers through `com.c.a.a.c_2.a(...)`. For each one it sets field `d` to 1200L and `c` to 200, then plays it on `homeBoostImg`, `boostText` and `scoreTicker`. The first two use one animation type and the ticker uses another. The second callback, `b(animation)`, calls `fragment.onBoostAnimationEnd()`. Then, if the fragment is added and `active`, it saves the boost time, tracks the page visit with `cacheSize` and "PAGE_HOME", and posts an `EventMessage` through `de.a.a.c_2.a().c(...)`. The argument-less `a()` does nothing.

This matters because the code around it has moved on. `HomeFragment` now imports the nineoldandroids `Animator`/`ValueAnimator`, YoYo with `FadeInAnimator`/`FadeOutAnimator`, greenrobot `EventBus`, and `AnalyticsEvent` from `com.fw.basemodules.event`. `BoostActivity` and `BoostFinishActivity` hold their listeners as `Animator.AnimatorListener`. This listener is probably attached to a nineoldandroids animator in `HomeFragment`, so it has to be that type. The old interface and the `EventMessage` import will not fit once the surrounding code uses the real APIs.

I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. That way I don't need an empty `onAnimationRepeat`, and the three overrides map one-to-one. `a(animation)` becomes `onAnimationStart`, `b(animation)` becomes `onAnimationEnd`, and the empty `a()` becomes an empty `onAnimationCancel`. This keeps the order the class comment describes: the first callback starts the follow-ups and the second records the boost. In each composer, field `d` becomes `delay(1200L)` and `c` becomes `duration(200)`, and `playOn` replaces `a(view)`. The two image and text views fade in and the ticker fades out. That pairing matches the fade classes `HomeFragment` now imports, but I should confirm against how `HomeFragment` builds its own composers. The event goes out via `EventBus.getDefault().post(new AnalyticsEvent("fb_mobile_complete_registration"))` with the same name string.

The detached case has to stay as it is. The icon update runs unconditionally, because it must not depend on the activity. The time saving, tracking and event remain gated by `fragment.isAdded() && fragment.active`, since `getActivity()` is null after detach. Cancellation still does nothing, and a cancelled animation will still trigger the end path, which is the normal animator behaviour.

Other code has to line up with this. The fragment method becomes `showBoostIcon()`. In `MemoryUtils` the calls become `saveBoostTime` and `showBoostResult`, and I need to check that those exist with the same parameters. `homeBoostImg`, `boostText`, `scoreTicker`, `cacheSize` and `active` must stay reachable from this class. A test should check three things. Starting the animation schedules three 200 ms plays after 1200 ms on the right views. Ending it while attached and active saves the time, tracks "PAGE_HOME" and posts exactly one `AnalyticsEvent` with that name. Ending it while detached only shows the icon.